The recipe detail screen, like the other activities, extends an opaquely named support-library base class and calls terse, unreadable methods to set up its toolbar, back arrow and shared-element transition. This makes the code hard to read and maintain. The screen should be written against the standard, readable support-library activity API, with its behaviour unchanged: same toolbar, back arrow icon and postponed enter transition.

SingleRecipe extends android.support.v7.a.p. In onCreate it calls a_() to hold back the enter transition, then a(toolbar), j().a(true) and j().a(R.drawable.ic_prev). Read in context, these install the toolbar as the action bar, turn on the home-as-up button and set its icon, but nothing in the names says so. I'm switching the class to extend AppCompatActivity, which needs a new import, and replacing those calls with supportPostponeEnterTransition, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_prev). The calls happen in the same order, so behaviour should stay the same. Other activities get the same rewrite. In SingleCategory, for example, the matching start call after the palette loads becomes supportStartPostponedEnterTransition.

The android.support.v4.view.al.a call that sets the transition name stays as it is for now. Its meaning is unclear, and that is separate work. Because the transition is postponed, it still has to be restarted somewhere. I need to check whether SingleRecipe also calls an obscure c() later, probably after the image or palette loads. If it does, that call should be renamed too, or the screen could stay blank. A test should confirm that the toolbar shows the ic_prev up arrow, that the up arrow finishes the screen, and that the shared-element enter transition still runs.